The Help activity is hard to read and easy to break. It uses magic numbers where named constants exist: the permission request code 123 is typed as a literal in several places next to a field that holds the same value. It also uses raw visibility, toast-duration, result and grant codes, and the crop result code 203. Parameter and local names such as i, i2, str, file2 and e3 say nothing. Please make the file self-describing with no change in behaviour, so that future edits to the permission flow or the photo-crop flow cannot drift out of sync.

Right now Help keeps a field REQUEST_CODE_PERMISSION_MULTIPLE set to 123. It also carries a comment warning that the literal 123 passed to AppPermissionsRunTime.checkPermission and compared in onRequestPermissionsResult must stay equal to it. That comment is a symptom: the same value is written out in three call sites and one comparison. The same goes for the other numbers the code leans on. The file uses setVisibility(8) and setVisibility(0) with comments explaining them, Toast durations 0 and 1, and resultCode == -1 commented as RESULT_OK. It checks grantResults[i2] != 0 and has request code 203 for the crop screen. Every one of these has a framework or library name.

The fix is to reference the names directly. I'll use the existing field REQUEST_CODE_PERMISSION_MULTIPLE everywhere, and View.GONE and View.VISIBLE for visibility. Toast gets LENGTH_SHORT and LENGTH_LONG, results use RESULT_OK, and grant checks use PackageManager.PERMISSION_GRANTED, which needs an import. The crop code becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, the same constant the chat activities are moving to. Once the names carry the meaning, the explanatory comments about what 8, 0, -1 and 203 mean can go. The comment on the request-code field shrinks to what it is used for. I'm leaving the camera and gallery request codes 10000 and 20000 as literals for now. They have no existing name, and adding constants isn't needed for this cleanup.

The renaming is mechanical but worth doing carefully. In onActivityResult, i and i2 become requestCode and resultCode, and the file variables become picturesDir, imageFile, candidate and savedFile. In the gallery crop branch, bitmap2 and fileOutputStream2 can become bitmap and fileOutputStream. That is legal because each lives in its own try block, but I need to check that the unqualified bitmap there doesn't clash with anything in the same scope. The field is this.bitmap, so a local simply shadows it within the block, as the camera branch already does. Catch variables e2, e3 and e4 all become e. Two catches on the same try can each name their variable e, and they don't conflict with the outer e in neighbouring blocks. In onRequestPermissionsResult, the parameter i becomes requestCode, so the loop counter i2 can become i. In handlePhotoChoice the index becomes which, matching the DialogInterface convention. onImagePicked takes imagePath, and showMessage takes message and endpoint. The second parameter looks like an endpoint from how callers probably use it, but that needs a look.

In the anonymous click listener, the help/help2 pair collapses. I'll assign through Help.this directly and keep one local help for the checkPermission call. REQUEST_CODE_PERMISSION_MULTIPLE is private to Help, and an inner anonymous class can read it, so referencing it there compiles.

Edge cases are all about equivalence. View.GONE is 8 and VISIBLE is 0. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. RESULT_OK is -1 and PERMISSION_GRANTED is 0. The CropImage constant should be 203; I'll confirm that against the library version in use, since the crop branch silently stops firing if it differs. The loop still treats an empty grantResults as fully granted, and still increments multiplePermissionCounter once per denied round.

Tests should pin behaviour rather than names. Both checkPermission call sites and the result handler should use the same request code, so a denied round re-requests and a second denial shows the settings dialog. A RESULT_OK from the camera or gallery should start cropping. A crop result with either requestType should save a JPEG and show the preview. A cancelled result should leave the image layout hidden.